Several comments in the ThemeColors setup point to other entries by bare line numbers, such as "the color map's key at 35" or "the localization map at 299". Line numbers drift as soon as anything above them is edited, and some of these no longer point at the right place. A reader following such a note ends up in the wrong spot. The comments should name the related map directly, so the warnings about key collisions and registration order stay accurate however the file shifts.

The static setup builds each theme's color map and localization map and stores both in themeColors under keys produced by StringLookup.decode. Because both kinds of map share one themeColors map, each pair must use distinct keys, or the later put overwrites the earlier one. The comments warn about this, but they identify the partner entry by line number ("at 35", "at 189", "at 228", "at 299"). Those numbers go stale whenever lines are added or removed, and a stale warning is worse than none because it sends the reader to unrelated code. This file probably gets edited in other places too, which makes the drift more likely.

I'll rewrite each of these comments to name the partner variable: themeColorCheap, themeLocalizationCrossground, themeLocalizationCrossStation and themeLocalizationMiniTransit. A variable name survives edits and can be searched. It also says which map is meant, something a line number never did. I won't decode the keys to quote their values in the comments. That would tie the comments to encoded constants and add a new way for them to fall out of step. The wording otherwise stays as it is, including the note that anything expecting every theme to be registered has to run after this method returns.

Edge cases are minor. I should check that each named variable really is the partner map of the put it sits next to, for example that themeLocalizationMiniTransit is the map created right after the mini-transit color put. Other line-number references elsewhere in the file or project probably deserve the same treatment and still need a look. Nothing changes at runtime. A test is still useful: it should assert that themeColors, after initialization, holds every color and localization map under distinct keys. That check is what these comments guard, and it keeps holding whatever the comments say.